In the hot topic strip, topics that have no server image are all given the same fallback icon. The icon is chosen by the outer row's position rather than by each topic's own slot. Each topic without an image should get the icon meant for its own slot in the strip, so the local icons vary as intended.

Right now, when `getTopicLabelImgUrl()` is null or empty, `convert` uses `tagIconIndexes.get(position)`. That `position` is the value the binder passes into the `HotTopicAdapter` constructor, which is the feed row's position. So every topic in one strip resolves to the same index. The index also depends on where the strip sits in the outer list, so it can overrun `tagIconIndexes` when the row is far down. The comment above that branch describes the same wrong behaviour.

I want the item's own index in the inner grid. That is `helper.getLayoutPosition() - getHeaderLayoutCount()`, so any header views are skipped. I'm not relying on the helper's adapter position, which can differ from the layout position while updates are pending.

The constructor argument can stay for now. The binder's comment saying it exists for the icon lookup is wrong after this, so it goes. Whether the argument is still used anywhere else probably needs a look.

`tagIconIndexes` must now have at least as many entries as there are topics. A test should check that a strip of topics without image URLs gets icons by item index, and that header views don't shift that index.